The illegal-state reporting helpers sit in Checks and StringConcat, split off from the common utilities that other code already uses. We want every failure path, starting with NightWindowsPart's missing-asset checks, to report through the shared common helpers, with the same messages as today.

Right now NightWindowsPart reports two problems through Checks.throwIllegalState. One is a missing backMc, with a message built by StringConcat.concat2 that includes the part name. The other is a missing windowsNight, built by StringConcat.concat4 from the house name and the landscape id, or null when the landscape has no info. AttachableSprite, LandscapeLoadTask2, AirplaneLandingScript and LandscapePartSetter follow the same pattern. So the job is a mechanical move to CommonListener.throwIllegalState and CommonHelpers.concat2 and concat4, done file by file. I am not adding wrappers or keeping the old classes as aliases, because that would leave two ways to do the same thing.

The message text and the arguments stay exactly as they are, including the null-safe info lookup. The early return after the backMc throw stays too. I still need to check that the new helpers have the same signatures and behave the same way. That means concat4 must render a null argument just as the old helper did, and the throw must not change. After that I will remove any imports of Checks and StringConcat that are no longer used. A test should pin down that a missing windowsNight still produces "windowsNight is null, house=…, landscape=…", including the case where info is null.